The big/small/odd/even (SSCDXDS) bet handler hardcodes 2 as the price per stake when it works out stake money. Other handlers and bet screens are moving literal prices, lottery IDs and codes onto shared values. This handler should do the same, so that one per-stake price drives the money shown for every play type.

In SSCDXDSBallBetHandler there are two places that compute stakeMoney from the stake count returned by BetStakeNumComputer.sscdxdsStakeNum(sw_Num, gw_Num). One is the path that returns a ball to the grey unselected look, and the other is makeSetViewIsFocus. Both multiply that count by a literal 2. If the price ever changes, this handler would quietly show the wrong total while the others update.

I'll switch both places to PRICE, the shared per-stake value that P5ZXBallBetHandler uses too. PRICE probably lives on BallBetHandler or is reachable from it. I'll check that it resolves and still equals 2, so today's totals don't move. I'll also look for any other literal 2 left in this file. A test should select and deselect balls across the tens and units positions and check that stakeMoney equals stakeNum × PRICE. That includes the zero-stake case.